Across the Android UI code, several values are written as bare literals instead of named platform constants. White text is set with 0xFFFFFFFF.toInt(), layout params use -1 and -2, input types are passed as 1 and 3, and PCM encodings are compared against 2 and 4. This makes the code hard to read and easy to get wrong. The map places pager sheet has three white labels written this way: the rating pill, the category pill and the details button. The goal is for these to read clearly as "white" while the rendered colours stay exactly as they are.

In MapPlacesPagerSheet, each page's card is built in code. The rating TextView on the image, the category TextView beside it, and the "مشاهده جزئیات جاذبه" button all call setTextColor(0xFFFFFFFF.toInt()). That value is opaque white, but the reader has to decode the hex and the toInt() conversion to see that. Nothing is broken. The problem is readability and consistency. The same pattern appears in CoverCardAdapter, SegmentStyle and ProvincesActivity, and I am cleaning those up in the same pass so the project uses one convention.

Color.WHITE is the obvious replacement. It is an Int constant with the same ARGB value, so setTextColor gets an identical argument and no conversion is needed. I considered defining a white entry in the colour resources and resolving it with ctx.getColor. The accent colour on the button background already works that way. But that adds a resource and a lookup for a value that never changes with theme. These labels sit on a photo or on an accent fill, so they should stay white in every mode anyway. A platform constant is the smallest change that fits. I also considered the hex literal 0xFFFFFFFF.toInt(), but it is exactly the form I am trying to remove.

In this file the change needs an import of android.graphics.Color next to the existing GradientDrawable import. I am leaving the other styling alone. Fonts, padding, bg_rate_pill, the gravity values and the GradientDrawable built for the button stay the same. The FrameLayout.LayoutParams here already use the named MATCH_PARENT and WRAP_CONTENT, so unlike the adapter and privacy sheet there are no -1/-2 values to replace. The same idea applies elsewhere. The adapter's and PrivacyPolicySheet's raw sizes become ViewGroup.LayoutParams constants, PlaceReportSheet passes InputType.TYPE_CLASS_TEXT and TYPE_CLASS_PHONE to UiKit.input, and PodcastLevels matches on C.ENCODING_PCM_16BIT and C.ENCODING_PCM_FLOAT. That lets the comment explaining 2 and 4 go. Those files may need their own imports, such as ViewGroup, and those still need checking.

There is one edge case to keep in mind. Some literal colours, like the gradient stop 0xCC000000 in the adapter, are partly transparent and have no named constant. Those stay as they are. Only fully opaque white maps cleanly to Color.WHITE. For the podcast encodings and input types, the named values must equal the old integers exactly, or the branches and keyboards would change meaning.

There is no behaviour to test beyond "nothing changed". A view-level check that the rating, category and button TextViews report currentTextColor equal to Color.WHITE would pin down the expected colour. The build compiling with the new import covers the rest.